The cashier result fragment no longer matches the pay library it builds against. It imports AuthInfo2 from the old auth package and reads its URI through BundleUtils. Its lifecycle overrides use the unclear names D() and j_() instead of the standard fragment callbacks. It should compile against the reorganized basepay utilities and hook into onStart/onStop by name, so title setup, result display and page-exit reporting keep running as the page becomes visible and hidden.

Right now CashierResultFragment pulls AuthInfo2 from com.iqiyi.basepay.auth and gets its Uri with BundleUtils.getUri(bundle). It overrides D() to set the title, attach ResultClickListener, and initialize the complete button and the rest of the page. It overrides j_() to call reportPageOut. Those two names say nothing about when they run, and the same cleanup is under way in the sibling fragments. PayResultFragment, ActivationCodeFragment and RechargeFragment are moving to getArguments(), getActivity(), onStart and onStop, plus the login package and UriBundleUtil. If this file keeps the old imports and names, it will not build against that layout.

The fix is mechanical. I switch the AuthInfo2 import to com.iqiyi.basepay.login. I replace BundleUtils.getUri with UriBundleUtil.bundleToUri, which the other fragments now use for the same job of turning a bundle into a Uri. I rename D() to onStart() and j_() to onStop(), keeping the super calls and the bodies unchanged. I use the helper the siblings use rather than parsing the "uri_data" string here myself, so all URI extraction stays in one place. The partner query parameter and the null check on this.uri stay as they are. One thing still needs a look: whether bundleToUri returns null for a missing or malformed uri the way getUri did. The null guard depends on that.

A test should open the result fragment with a pay result and a uri carrying a partner parameter. It should check that partnerId gets filled in, that the title and complete button show up when the fragment starts, and that the page-out pingback fires once when it stops.